View lookups in the adapters and screens are written as a generic View lookup followed by a cast to the concrete widget type. This is noisy and leaves an import that exists only for the cast. The lookups should ask for the widget type directly, with the same behaviour.

In TextListAdapter.onBindViewHolder, the message text is set by fetching R.id.txtMessage as a View and then casting it with "as TextView". The android.view.View import exists only to serve that cast. findViewById is generic, so I can request TextView directly and drop the cast. That also lets me remove the View import from this file. Behaviour does not change. An id missing from the layout already failed on the non-null cast, and a platform-typed result assigned to .text fails the same way. The AD_ROW early return and the click listener on bindingAdapterPosition stay as they are.

The same cast pattern runs through QuoteAdapter, StatusAdapter, and the fragment and activity screens, so I am cleaning those up together. Where a result goes into a declared nullable property, type inference is enough and needs no type argument. Where there is no declared type, such as a .text call or Glide's into, I give the type argument explicitly. Before removing the View import anywhere, I need to check that nothing else in that file still uses View, for example DetailActivity's View.OnClickListener. A quick check that list rows still show their text is enough to pin this down.